On the bank card screen, when the bank list request comes back with a reply other than ok, the loading spinner stays up forever and the old bank list is kept and handed to the bank picker. A non-ok reply should behave like a failed request: spinner gone, retry screen shown.

Today, when there is no card, the code shows the progress spinner and calls loadBankList(). In onSuccess for tag 14010, only an "ok" message with a non-null response hides the progress and stores bankList. Any other reply does nothing. The spinner stays up and bankList keeps whatever it held before, which BankSelectPopup later receives. onRequestError already swaps the spinner for the retry screen, so only the non-ok success path is stuck. I add an else branch that calls hideProgress() and showNetworkError(). I call those two directly instead of routing through onRequestError, because I have not checked what that method does for this tag beyond what the comment above says. It probably matches, so I still need to confirm it.

The same pattern appears in related screens that are changing alongside, so this keeps them consistent. I also update both comments to describe the new behaviour. An ok reply with a null response now falls into the else branch too, which is what I want. A test should confirm three things. A non-ok reply to 14010 hides the spinner and shows the retry screen. bankList stays unchanged. An ok reply with a body still hides the spinner and sets bankList.